The shell UI tests share one backend server across all tests in a class. Each test class also repeats the same Robolectric and Navigation plumbing: idling the main looper, finding the admin NavController, and reaching into the nav host's child fragments. Other test classes copy the login-and-session setup and a reflection hack that clears the lifecycle view-model factory. This makes the tests depend on each other's state and noisy to read. I want each test to get its own fresh backend, and I want the common shell helpers used from one place so that every suite behaves the same way.

Right now ShellTest keeps a static BackendServer that a @BeforeClass method starts and an @AfterClass method closes. Every test method in the class therefore talks to the same stub server, so state one test leaves behind (sessions, data it changed) can leak into the next. AdminNotificationTest does the same thing. ShellTest also idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle() and gets the NavController through Navigation.findNavController on R.id.admin_nav_host_fragment. AdminNotificationTest digs the NavHostFragment out of the support fragment manager to find the primary navigation fragment. Meanwhile the billing tests each carry their own OkHttp login, ClientUserSession setup, and reflection reset of AndroidViewModelFactory.sInstance.

I'm moving the lifecycle to @Before and @After on an instance field, so each test starts ShellDriver.startBackend() fresh and closes it afterwards. That costs a server start per test. I think that is worth it for the isolation, and it matches what the billing tests already do per test. Next, I'm routing the repeated plumbing through ShellDriver: idle(), nav(shell), shownFragment(shell), openShell(), and signInThroughBackend(backend, user, password). The reflection reset of the view-model factory should then probably live in ShellDriver, most likely in startBackend, so no test class needs its own copy. That still needs a look when I write the driver. The places where ShellTest needs timed idling, idleFor(Duration.ofSeconds(1)), stay as they are.

The imports have to follow: Navigation, BeforeClass and AfterClass go out of ShellTest. In the other suites, the okhttp, Gson and reflection imports they no longer use go too. The tests should show that each one passes alone and in any order. They should also confirm the existing assertions still hold: the toolbar titles follow the destination, the drawer opens, and no toast appears after the empty-password attempt.